The number-check screen does not build. Its helper callback classes call the activity's SMS-sent, success-navigation, resubscribe and error handlers as if they were static methods that take the activity as an extra argument, and those handlers are private. Some response-parsing hookups in the request chains also do not type-check. The screen's SMS-send and verify flows need to compile and behave as intended again.

In MainNumberCheckActivity, onSmsSent and navigateToSuccess are private instance methods. The small consumer and action classes (the loading, status, error and reload callbacks) hold an activity reference but call things like MainNumberCheckActivity.onSmsSent(activity, value), a static two-argument form that does not exist. I will make those calls plain instance calls on the held activity, such as activity.onSmsSent(value). That means the targets must be visible within the package, so I am dropping private from onSmsSent and navigateToSuccess. subscribeSendSms and handleError are called the same way, and I still need to check that their visibility lets those classes reach them. I prefer this to adding static wrapper methods, because the handlers already work on the activity's own state (smsSent, numberInput, mSendSms).

The .e(...) steps pass MainNumberCheckActivity::parseSendSmsResponse and ::parseNextResponse. The mapper that .e takes probably works on plain Object, like PickNumberBeanMapper's a_(Object). If so, a reference to a method that takes com.a.a.e_2 does not fit. I will use a lambda that casts to com.a.a.e_2. The catch is that any other value type now fails with a ClassCastException at the cast. The same fix belongs in PickNumberActivity, SelectMarketFragment and SelectPackageFragment. A test should check that a successful send sets smsSent and starts the COUNT_DOWN_SECONDS countdown. It should also check that a successful next step stores the number without spaces in KaiHu.telNum before it opens MainNumberSuccessActivity.